Deleting a data integration scheme from the output integration list or from the input integration list removes the scheme itself, but its run logs and log details stay behind in the integration log tables. The orphaned rows still point at the deleted scheme ids and keep piling up. Deleting a scheme from either list should also clear every log and log-detail row tied to that scheme. Other schemes' logs must stay untouched, and the delete should finish with no errors.

The launcher can already run the two list plugins, DataIntegrationOutListPlugin and DataIntegrationListPlugin, against eb_integration. Each one shows schemes under the dataset tree node and lets you select a row and run the delete operation. The scheme is deleted. The rows in t_eb_integration_log and t_eb_integration_logdet are keyed by fintegrationid, and they probably survive because nothing in the delete path removes them. Either the delete hook in the list plugins or the eb_integration delete operation needs to clear both tables for the ids being deleted. I still need to check which of these handles deletes from both lists. If both lists share one operation, a single fix there covers both. If not, each plugin needs it.

The test seeds one output scheme (7003) and one input scheme (7004) under model 501 and dataset 951. The dataset has to match the tree node so the row shows up. It adds one log row and one detail row per scheme, with ids 9901 to 9904. It also seeds an epm_userselect record so the list opens with model 501 selected. The test opens each list, picks node 951, selects the first row and deletes it. It then expects "deleted eb_integration [7003]" and "[7004]" with no "error:" in the output.

Finally it queries both tables with a union and asserts that no fid containing "990" remains. This checks that both lists clean up both tables. Selecting row 0 on each list relies on the out list showing only the output scheme and the in list showing only the input scheme. Deleting several schemes at once should clear logs for every selected id, not just the first.